The model class behind each stream on the call screen is named CallParticipant2. The name is unclear and does not say what the class holds: one participant's stream, plus that participant's details once they are known. The class should have a clear, descriptive name across the SDK. Its behaviour should not change.

CallParticipant2 wraps a core_av Stream and carries optional UserDetails. Every caller treats it as a stream: StreamsViewModel builds it from a Stream in addStream and keeps lists of it (visible, featured, queued) and a pinned one. StreamStatusUtils.isMainStream checks its stream.isScreenshare. Several parameters that receive it are already called userStream, including the constructor parameter of FeaturedStreamItem. The "2" suffix and the word "participant" mislead, because one participant can show up twice when screen sharing. I am renaming the class to UserStream. That matches the parameter names, and I would rather do this than add a typealias, which would leave both names in use.

The work is mechanical: rename the class and update its file location, then fix the imports and type references in StreamsViewModel, StreamStatusUtils, the call activity's StreamsAdapter and FeaturedStreamItem. The class is public, so this breaks any outside code that names CallParticipant2. That probably needs a changelog note. Behaviour stays the same. A clean compile with the existing tests passing is enough to show it, and a project-wide search should confirm no CallParticipant2 references remain.